The device adapter in the unbind dialog is written against unclear, single-letter view-holder names (`e_2`, `k`, `N`) instead of the adapter library's public API. The shared adapters are moving to the library's named view holder, and this dialog should follow suit. Rows must render exactly as now: profile icon, "monitor: device" label, the tint on the selected row, and a checked box on the selected row.

`DeviceAdapter` inside `UnbindDialog` extends `BaseRecyclerAdapter` and overrides `convert` with a helper typed as `com.chad.library.b.a.e_2`. It calls `k<ImageView>` and `k<CheckBox>` to fetch views and `N` to set the device-name text. These names are unclear and tie the code to a surface that other adapters are dropping; `ChildPermissionAdapter` is switching to `BaseViewHolder` with `getView` in the same pass. The override signature must match whatever `convert` type `BaseRecyclerAdapter` declares. Once the base expects `BaseViewHolder`, this override stops compiling unless it changes too.

The fix is a one-for-one substitution: import `com.chad.library.adapter.base.BaseViewHolder`, type `helper` with it, use `getView` where `k` was, and `setText` where `N` was. I am not restructuring anything else. The selection logic (`selectedIndex` compared with `helper.layoutPosition`, the 0x0f00daaf tint against opaque white, the click listener) stays the same. I should still confirm that `BaseRecyclerAdapter`'s `convert` now takes `BaseViewHolder`, and search the project for other uses of `e_2`. A quick check, or a UI test, should pin down that the name label reads "monitor_name: device_name" and that tapping a row moves both the tint and the checked box to it.